List models built on AbstractIndexModel still notify through their own listener and event types. Code that watches list models therefore cannot share listeners or relays with the other models, which have moved, or are moving, to common change-listener and change-event types. List models should register and notify the same common change listener. Each event should carry its id and the row it concerns, or -1 when no single row applies. Each event should also reach either the listener's "before" or its "after" callback, so one listener and one relay can serve list models alongside the others.

Today addListener and removeListener on AbstractIndexModel take an IndexModelListener. Each notification method builds an IndexModelEvent with an id of 1, 2, 17, 33, 18 or 34, passing the row index for the last four. The event is built only when Flags.value is nonzero or the listeners collection reports listeners, and some methods return earlier on a condition I leave untouched. The problem is the types, not the logic: a listener written against the common change-listener interface cannot be attached to a list model. The grid model is already switching its add/remove methods to ChangeListener2, so the list model should follow with ChangeListener4 and ChangeEvent2.

I considered keeping IndexModelEvent and writing an adapter that turns it into the shared event, but that would leave two parallel type hierarchies. Swapping the types in place is simpler, and the ids and indices stay exactly as they are. ChangeEvent2 looks at the low four bits of the id. When those bits are 1 (ids 1, 17 and 33) it calls beforeEvent, and for every other id (2, 18 and 34) it calls afterEvent. The two-argument constructor sets the index to -1, which matches the whole-model notifications for ids 1 and 2. The dispatch guard keeps its current form.

Every class that implements IndexModelListener, and every caller of these add/remove methods, has to move to ChangeListener4. The element type of the listeners collection probably needs to accept ChangeListener4 as well; I still need to check that. A test should drive a concrete list model through removes, inserts, sets and clear, with a relay in between. It should pin down the exact sequence of ids and indices and whether each one arrives at beforeEvent or afterEvent. This should include the -1 index on whole-model events and the rule that duplicate relay registrations are ignored.